The digital crafter takes the wrong items from its color channel when one ingredient runs out during a craft. A torch craft that uses the last stick can pull from another item's stack instead of taking the coal. Each ingredient should come from its own entry, so the channel contents stay correct.

Right now, once every ingredient is found, the crafter loops over `reserved`, which maps channel-item indexes to amounts. For each entry it calls `channelItems.get(index)` and then `withdrawByTemplate` inside that same loop. If one withdrawal empties an entry, the channel list probably shrinks, and the later indexes then point one slot off. The next lookup grabs the neighbouring entry's template, so the wrong item is taken. With sticks, planks and coal in the channel, using up the only stick can make the coal withdrawal hit whatever has shifted into coal's slot.

I will resolve every template into a `LinkedHashMap` before any withdrawal happens, then run the withdrawals from that map. The `LinkedHashMap` keeps the original order. Keying by `class_1799` probably relies on identity, since `ItemStack` likely does not override equals, so two reserved entries should not collapse into one key. That is worth checking. The test should put one stick, ten planks and five coal in a channel, run the torch pattern continuously, and check the result: four torches, zero sticks, four coal and ten planks.